The image adapter loads selected images through Glide using unclear short names such as `l.c(context).a(...).a(view)` instead of Glide's documented builder API. This makes the code hard to read and maintain. Image loading should use Glide's real public API across the app, with unchanged behaviour.

In `ImageListAdapter.getView`, the non-add branch shows a selected image by calling `l.c(context).a(images.get(position)).a(holder.imageView)`. Here `l` is imported from `com.bumptech.glide`. The names give no hint of what each step does. The chain is a plain context → source → target load, so it maps to `Glide.with(context).load(...).into(holder.imageView)`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite that one call. The visibility toggling around it stays as it is.

I'm not adding a helper or wrapper class, even though the same pattern repeats in every adapter. A direct one-to-one rename keeps each call site easy to review and behaviour identical. The other callers need the same treatment: `d` becomes `placeholder`, single-letter transform calls become `transform`, `j` becomes `asBitmap`, `p` becomes `asGif`, and the `bitmap.e[]` arrays become `BitmapTransformation[]`. They should be converted in the same pass. I still need to check that no file keeps importing `l`. A build that compiles, plus a manual look at the selected-image grid, is probably the main check.